The message viewer factory in the recording studio wizard utilities takes the late-bound "add schema" action only wrapped in a Holder. Callers want to pass a plain one-element array instead, while keeping today's behaviour: the action can be set or swapped after the viewer exists, and the popup entry appears only while that action is enabled.

Right now createMessageViewer takes a Holder<AddSchemaAction>. When it is non-null, the popup provider reads holder.value every time the menu is built. It adds a separator and the schema ellipsis action only if that value is non-null and enabled. A null holder falls back to the default popup. I want the parameter to become an AddSchemaAction[] and the provider to read addSchema[0] at menu-build time. That keeps the late binding that is the whole point of the indirection; a plain AddSchemaAction parameter would lose it. I will also reword the inline comment so it talks about the array's one element. The CursorUtils change goes the other way, to a Holder, so I won't describe this as removing Holder from the project.

Every caller of createMessageViewer has to change to build a new AddSchemaAction[1] and fill slot 0 when the action is ready. An empty array would throw on access, so callers must pass length at least one; I'll check each call site. A test should confirm four things: a null array gives the default popup; an action stored after the viewer is created shows up; a null element shows nothing; and a disabled action shows nothing.